The in-call screen no longer fits the code around it. Its engine-event overrides use an older callback naming and set of events, it reads the video-call flag as a method, and it opens the gift panel, chat input and overlay-permission prompt through calls the shared dialog and callback types no longer offer. The screen should build against the current engine listener interface and dialog helpers. A channel rejoin should be handled like a first join, so remote video comes back after a reconnect. The remaining countdown should also show on the screen. The call screen is core to the product, so it needs to work again.

At present the fragment handles engine events through overrides named onError, onUserOffline, onUserJoined, onJoinChannelSuccess, onRejoinChannel, onTokenWillExpire, onWarning and so on. Most of them just forward to eventHandler. The listener type the engine holder now dispatches to has a different shape. Its callbacks are named error, userOffline, userJoined, channelJoined, leaveChannel, userMuteAudio, userMuteVideo, audioVolumeIndication, audioRouteChanged, streamPublished and streamUnpublished. It has no separate rejoin, token-expiry or warning callbacks. So I rename the overrides to match and drop the ones the interface lacks. The unhandled ones keep forwarding to eventHandler, whose invocation handler ignores them. I also add pass-throughs for the route and stream events.

The rejoin case is the part that matters for behaviour. Today onRejoinChannel only forwards, so after a reconnect nothing rebuilds the remote view. I fold join and rejoin into channelJoined, which posts ChannelJoinedAction to the UI thread. That action sets AppState.inChannel, returns if the fragment's view is gone, and calls setupRemoteVideo again for a video call whose type is not 1. Because that runnable lives outside the fragment, setupRemoteVideo has to become public. showEndCallDialog and lastCallId also lose their private modifier, probably because the extracted observers and actions read them. I considered keeping the rejoin handling inside the fragment with a private helper. But an outside runnable for the join path already exists, and both paths should share it.

The registration key stays 0. The fragment puts itself into the dispatcher's map in the join path and removes itself in onDestroyView. The field name on RtcEventDispatcher has to match exactly what the dispatcher exposes, and I need to check it there before building, not assume it. Elsewhere the partner's isVideoCall is now a property, so every call site drops the parentheses: the initial layout, the partner event handler, the in-call layout and the join path. The gift dialog now takes a callback field and is opened with showDialog(childFragmentManager, false), like ChatInputFragment. GiftSentCallback closes the panel and opens the roomRecharge page. The overlay-permission dialog callback becomes OverlayPermissionRequester.

The Signal and Countdown subscriptions move to the shared dispatchers: app.input.Dispatcher with code 16, and app.ui.ActionDispatcher with code 11 plus the binding. I route to the existing dispatchers with their codes rather than keep one-off observer classes per event. The countdown path needs a way to write the remaining seconds, so I add updateCountdown. It formats with AppUtils.formatDuration into countdownText. I also add a companion constant MAX_ORDER_PLACEHOLDER. Its only documented role is that the call-status and progress code reads it, and its value is 0. I should confirm those readers actually need it.

Edge cases: channelJoined can fire after the view is destroyed. The action guards on view == null, but it still marks inChannel, which is what later re-entry relies on to skip a second join. A voice call (type 1) must never get a remote surface, whether on userJoined or on a rejoin. If engine creation failed, the engine stays null and the holder's enableMedia and joinChannel return early. The fragment, however, calls engine.setDefaultAudioRoutetoSpeakerphone through a non-null assertion on the bridge, which I should look at.

A test should cover several things. A rejoin on a video call calls setupRemoteVideo with the partner's otherId. A rejoin on a voice call does not. Either event after onDestroyView leaves the views alone but sets inChannel. After onDestroyView, key 0 is gone from the dispatcher, so no further events reach the fragment. Unhandled events reach eventHandler without side effects.